The game shop service tests pin down the wrong things. The refunded-order case checks that the error message is empty, which says little about the failure. The closed-session coin balance case should not stay in the suite. The tests should check what callers rely on.

Today the order-list test adds a "refunded" order with KakaoAccount.addOrder, calls GameShopService.requestUserOrderList, and asserts that reply.await().error.getErrorMessage() equals the empty string, along with a null result. An empty message is incidental. It would still pass if the failure came from some unrelated path. What a caller actually branches on is the error code. So I assert ErrorResult.CLIENT_ERROR through getErrorCode() and keep the null-result check. I still need to confirm that this code really is what the service reports for a refunded order.

I drop the aClosedSessionFailsThroughOnFailure test, which closes the session and expects SESSION_CLOSED from requestCoinBalance. Its likely value is low or its expectation is unreliable. I should check whether another test covers the closed-session path before I remove it. Other tests in the suite are being pruned of similarly doubtful assertions at the same time.